CylaToContract still validates its createIntent arguments through a local NullChecks helper, while the surrounding code is moving to the standard Kotlin runtime checks. The contract should use the same null-check mechanism as the rest of the app, keeping its current behaviour, so there is one convention to maintain.

Today createIntent casts the input to an ArrayList. It checks context and that list with NullChecks.checkParameter, labelled "context" and "input". It then builds an Intent for CylaToResultActivity and puts the list under "extra.patientData". Other classes are being moved off their own helpers, such as Checks and the other NullChecks, and onto kotlin.jvm.internal.Intrinsics. Leaving this contract on its own helper keeps a second convention around and keeps a dependency we want to drop. The direct fix is to call Intrinsics.checkNotNullParameter with the same names, so the parameter labels stay the same. The rest of the method needs no change.

Before I delete the NullChecks helper, I still need to check whether any other class imports it. A test should confirm that a null context or null input throws, and that its message names the same parameter as before. It should also confirm that a valid list ends up in the "extra.patientData" extra of an intent aimed at CylaToResultActivity.